On the recommend screen, when the server answers with a result code the handlers don't recognise, or the response JSON can't be parsed, the progress indicator keeps spinning and the user is told nothing. The same happens in the first request's network-failure case. Failures should close the progress indicator and show the server's message or a network error. Reloading the relationship list should also stop duplicating entries.

In RecommendActivity the Handler callbacks switch on the server result code. The known codes call dismissProgress(), but the default branch just breaks, and the JSONException catch only prints the stack trace. The progress dialog stays up with no feedback, so the screen looks frozen. In the first handler, case 4 (network failure) shows httpErrorDialog but never dismisses progress, so the dialog sits behind the spinner. The second handler's case 4 I still need to check.

The fix is to make every exit path end the request state. In each default branch, the first two handlers and the one further down, I dismiss progress and call showError with generalResult.message from the response. In the catch blocks of the first two handlers I dismiss progress and show the network_error dialog. I'm keeping the change inline in each branch rather than adding a shared helper, because each handler already reaches into its own JSON object differently. One risk: if generalResult or message is missing, getJSONObject throws inside the default branch. The catch then does the same cleanup, at least in the first two handlers. Separately, vRelationshipLists is reused across loads and only created when null, so repeated loads append duplicates. I clear it before refilling. Tests should check that an unknown code, malformed JSON and case 4 all dismiss progress and show feedback, and that loading twice gives no duplicate rows.